The controller's check for whether a message has already been shown in this game is named as if it asks whether a unit is active. It only reads the save data's shown flags. Every caller, including the world tests, reads as though it asks about units, which misleads anyone working on message gating. Please give the query a name that says what it actually answers, use it at all call sites and in the tests, and keep its behaviour exactly as it is now.

Today GameController.isUnitActive(id) returns true only when id is at least 0, below saveData.shown.length, and saveData.shown[id] is set. Its own doc comment calls this "whether message id has been shown in this game". It has nothing to do with units. Callers in Building, Tenant, Worker, Route and StageController use it to avoid queuing a speech bubble twice. Several nearby comments talk about a "unit" being active or inactive, which shows how the name leads readers astray. The world tests also assert on it for ids 32, 0x84, 169, 84 and 77.

I am renaming it to isMessageShown rather than adding an alias. Keeping both names would leave the misleading one available. A clean rename across the project costs little because every use is a plain call. The body stays byte-for-byte the same, so bounds handling for negative or out-of-range ids is unchanged and the rename carries no behavioural risk. Some comments, for example the one in Route and the one about event 54 in Tenant, still say "unit". They probably deserve a later wording pass, but they don't affect correctness.

For the tests, I only need to swap the method name. They already pin down the important cases. Message 32 is shown after progress runs out. 0x84 appears once the street is covered. 169 is false at first and becomes true after an unreachable room is placed. 84 is shown when there are more staff than rooms. 77 is shown after a craft completes. Once renamed, the tests should pass unchanged, which confirms the rename kept behaviour intact. I should still search the project for any remaining isUnitActive references before building.